The payload analyzer has small maintenance problems. The minimum gram size for the edge n-gram stage is a bare literal 1, so the intent is unclear. The length-sorting tokenizer's doc comment also has typos ("alersts", "mainatins"). I want this tidied up without any change to how designations are tokenized or scored.

When the analyzer builds its token stream, it wraps the source stream in EdgeNGramPayloadTokenFilter with a minimum gram size of 1 and a maximum of Integer.MAX_VALUE. That bare 1 is a magic number. The real intent is "use the filter's normal minimum", so a reader of this line should not need to guess why 1 was picked. I'll refer to the filter's own default minimum gram size. That keeps the meaning in one place, so this call can't drift from it. The maximum stays Integer.MAX_VALUE.

The main risk is behaviour. I have to confirm that the constant's value is 1. If it were larger, single-character prefixes would stop being indexed, prefix matching would change for short queries, and existing indexes could differ. A test should pin this down: analyzing a designation still emits the length-1 prefix tokens with the same payloads as before. While I'm here, I'll fix "alersts" and "mainatins" in the LengthSortingTokenizer comment. This sits alongside similar cleanup elsewhere, such as stray semicolons and a doubled "the the".